The mini player's play/pause button loads its icon through a project-local drawable helper, drawables.ContextDrawableUtils. Other UI classes are moving off such opaque helpers to the standard AndroidX resource APIs. This class should follow the same convention so resource lookup is consistent and readable across the codebase. Behaviour must not change: the right icon and the matching content description for the playback state.

Right now, when the playing state changes, the updater picks ic_miniplayer_pause or ic_miniplayer_play. It takes the context from the binding root and loads the icon with ContextDrawableUtils.getDrawable. It then sets the icon on miniplayerPlayPauseButton and sets the Pause or Play content description. The helper's name hides what it does. Sibling classes such as VisualCueTabLayout, WeatherTableDecoration and VideoPlaceholderModel are being switched from unclear helper calls to ContextCompat.getDrawable and ContextCompat.getColor, so this file should match them.

The smallest fix is to swap only the import and that one call for ContextCompat.getDrawable(context, icon). I'll keep the same context source and leave the icon and content-description logic alone. I'm assuming the old helper has the same themed, nullable behaviour; that is probably true, but it needs a look. Other callers of ContextDrawableUtils also need checking before anyone removes it. A test should confirm that each playing state still shows the matching icon and content description.